The billing screen test is brittle. Its setup waits until the lifetime price reads exactly "$59.99", and the main test checks the weekly and yearly price strings too. Any change to catalogue prices or their formatting hangs or fails every test in the class. I want the setup to wait until the plans are loaded, not for particular prices. The test should then confirm that choosing a plan and continuing ends unpaid and not premium.

Right now setUp opens BillingActivity from the pro button on HomeActivity. It then idles until billing.lifetimePrice shows "$59.99". plansShowPricesAndAPurchaseEndsUnpaid asserts "$4.99" and "$29.99", then loops over ll_plan_weekly and ll_plan_lifetime. For each plan it clicks tv_continue and waits for purchaseFailures() to go up by one. It then checks that subscriptionStatus is "no_subscription" and that UserStatus.isPremium() is false. The readiness check and the price asserts tie the whole class to display text that has nothing to do with the purchase outcome. If that text drifts, StandIn.idleUntil never succeeds and every test fails for the same unrelated reason.

I'll switch the readiness condition to billing.weeklyProductId being non-null. Before relying on it, I need to check that this field is set once products load and that the test can read it. I'll drop the price asserts and keep one purchase through the weekly plan, since weekly is the plan whose readiness I now wait on. The failure count still has to be read before the clicks so the wait targets exactly one more failure. The test should pin down the end state: a failed purchase leaves the status at "no_subscription" and the user not premium. The rename to aChosenPlansPurchaseEndsUnpaid reflects that narrower aim. This fits the parallel move in the canvas tests toward checking behaviour through the activity's own controls.